MusicItem's field names do not match what they hold. The artist ID sits in a field called "thumbnail", the lyric file path in "hash", and a new-song flag in "favorite". Anyone reading MediaStoreSource or the lyrics code gets misled. The names should say what the data is, and behaviour and serialization must stay the same.

Right now MediaStoreQuery stores the MediaStore artist_id through setThumbnail. In the fallback path, MediaStoreSource builds artists by grouping songs on getThumbnail and naming them with getArtist. The comments have to explain that mapping because the names don't. LyricQueryTask reads the lyric path from getHash, and SongInfoFetcher compares artist IDs against getThumbnail. Nothing is broken at runtime; the cost is that readers misunderstand the code. So I'll rename the fields and accessors to artistId, lyricFilePath and isNew, and fix every caller and comment.

I'm renaming instead of adding aliases, so the old meaning doesn't live on alongside the new one. Serialization keeps its slot numbers: 14 stays the artist ID and 16 stays the boolean. That way already-stored items read back the same. I still need to search the rest of the project for callers of the old accessors. A test should check that MusicItem survives a write/read round trip with artistId and isNew intact. It should also check that the MediaStoreSource fallback still groups songs by artist ID and skips entries with an empty ID or name.